Several public methods on the plugin manager carry a stray "2" suffix: getContext2, init2, updateUserInfo2 and updateThumb2, plus the private getNetworkType2. Nearby code has the same problem, such as MyApplication.getUserId_2 and loop or local variables like i2, type2 and valueStr. The numbers mean nothing, and readers are left looking for a "version 1" that does not exist. Callers in the application, the gift model, the activities and the tests should use plain, descriptive names. Behaviour must stay the same, including the extra data sent with the spectator connection request.

PluginManager exposes its context through getContext2(), which wraps HostCommUtils.getInstance().getContext(). Its host start-up entry point is init2(Application), and the profile helpers are updateUserInfo2 and updateThumb2. The private network classifier is getNetworkType2, and getNetworkName uses it. No other variant of any of these exists, so the suffix only adds noise. The same goes for MyApplication.getUserId_2, which just returns getCurrentUserId() as a String. getUserIdString says what it actually returns.

I am going with straight renames, not with new, cleanly named methods that delegate to the old ones. Keeping both would leave the confusing names usable and double the surface. The callers belong to this project: MyApplication.onCreate, GiftModel, BaseActivity, DailyLoginTracker and PluginEntryTest. So I can update them together. getContext2 has the widest reach. Inside PluginManager it feeds getString, checkSignalingAlive, the logout intent, sendSignature, and the download and install broadcasts. Outside, GiftModel calls it through the singleton. I still need to search the rest of the project for any remaining suffixed call before this compiles cleanly.

In the login-result handler, the broadcasts go through PluginManager.getInstance().getContext2() even though the code already runs inside PluginManager. I will call getContext() directly there. That is probably the same object, since the class is used as a singleton through getInstance(), but it is worth confirming that nothing builds a second instance.

The case-5 branch of sendSignature, "spectator apply connection", needs the most care. Its locals are type2, userId2, valueStr and avatarUrl2. I am naming them after the keys they come from: key, destId and avatarUrl. userId2 reads saveData.get("userId"). I want to drop it and use the userId that is probably already in scope in sendSignature. I have to check that this variable is declared before the switch. It must be a String, or at least fit addProperty the same way. It must also come from the same "userId" entry of saveData. If it comes from somewhere else, the "userId" field in the instant message sent to destId would change, and that is exactly what this cleanup must not do. If it does not match, I will keep a separate local with a clear name instead.

Beyond that, the lines around the sendSignature call keep their behaviour. The JSON still carries type, recordId, userId, avatar and nickname. messageInstantSend still gets the destination, 0, the JSON string and an empty string. In GroupCallModel, the language loop's i2 becomes index, which is purely cosmetic. The comment in PluginEntryTest that names updateUserInfo2 also needs updating so it does not point at a method that no longer exists.

For tests, the existing PluginEntryTest cases are the main guard. They call updateUserInfo twice and expect only the changed fields to be sent. They call updateThumb and expect one spectator/updateThumb.do request with the thumb URL. They should pass unchanged apart from the new names. I would also like a check on the case-5 path: feed a saveData map with known key, recordId, userId, nickname, avatar and destId values. Then assert that the message goes to destId and that its userId field equals the input. That pins down the one spot where a rename could quietly change what gets sent.